Document lines keep their amount in two places: quantity and returns, plus a second pair, totalValue and secondaryValue, that means the same thing. Different parts of the app read and write different members of these pairs, so they can disagree. A quantity typed into a line may then not reach the category sums, the promotion item counts or the split into two documents. Each line should have exactly one quantity and one returns figure that every feature uses, so that what the user enters is what gets totalled, promoted, split and saved.

DocumentItem declares quantity and returns, and right after them totalValue and secondaryValue. Both pairs go through writeToParcel and the parcel constructor. DocumentManager works almost entirely on the second pair. The two-document split keeps items whose totalValue is positive in the first part and zeroes their secondaryValue. For the second part it keeps items with a positive secondaryValue, copies that value into totalValue and zeroes secondaryValue. Building items from entries sets totalValue. The promotion code computes itemCount from totalValue, and it sets totalValue and packageCount on the promotional items it creates. Category's sum for mode 2 multiplies totalValue by price.

Nothing keeps the two pairs in step, so the real bug is a stale copy. The editor and the saving code probably use quantity and returns. Those are the names that match the meaning, and they come first in the parcel. If so, an amount the user types never reaches totalValue. Promotions then count zero units, the category total comes out as zero, and the split drops lines it should keep. The reverse also happens: promotional items created here carry their amount only in totalValue, so anything reading quantity sees nothing. I still need to check each consumer to be sure which pair it reads, but either way two fields for one fact is the fault.

I could make the two pairs mirror each other through setters or a sync step before each use. That still leaves two sources of truth, and every new use site would have to remember the sync. I'd rather delete totalValue and secondaryValue outright. Then the compiler points to every remaining reader, and I switch each one to quantity or returns. In DocumentManager that covers the split loops, the entry-to-item copy, both itemCount computations and the three places that build promotional items. In Category it is the mode 2 sum. The comments that walk through examples (quantity 24, package size 6, latitude 2, and the 5 in WO and 2 in PO split) only need the new names. The logic, the `<= 0.0` thresholds and the truncating casts stay as they are. The entry object in the builder has its own totalValue field, which is a different class and stays. Only the target becomes item.quantity. The local named secondaryValue in the split loop can keep its name, since it is just a temporary holding item.returns.

The parcel layout has to shrink in both directions together. The double array loses two slots, so every later index in the constructor moves down by two: baseValue to 2, and so on up to packageSize at 15. If write and read disagree, every price field shifts silently. Parcels here probably live only within a process, for saved state and intent extras, so no stored format needs migrating. That is worth a quick check.

Some edge cases need care. An item with quantity 0 and positive returns must drop out of the first part but appear in the second with quantity equal to the old returns. An item with both values positive appears in both parts. An item with neither disappears entirely. The promotion code must still truncate toward zero when quantity is not a multiple of the package size times the latitude. Any other file that still names the removed fields will fail to compile, and that failure is how I find the rest.

Tests should go through the editor itself. The test should enter a quantity on a line through the item dialog and save the document. It should then check that the stored amount, the category total and any promotion count reflect the number entered. A split test should confirm that quantity 5 with returns 2 yields 5 in one document and 2 in the other. A parcel round-trip of a DocumentItem should confirm that quantity, returns, baseValue and packageSize come back unchanged after the reindexing.